Calling the EKF error dialog from a thread that already has a looper, such as the main thread, starts a nested message loop and then quits that looper, which can hang or break the thread. Separately, choosing return-to-home from this flow does not stop the alarm buzzer.

In showEkfError I read Looper.myLooper(), and if there is none I call Looper.prepare() so the dialog can be shown. After showing it, though, I call Looper.loop() and looper.quit() whenever looper is non-null, which is always true at that point. So on a thread that already had a looper, I run a nested loop on someone else's looper and then quit it. That is wrong. The fix is to record whether I did the prepare myself and only loop and quit in that case. I could compare the looper against the main looper instead, but that would still misbehave on other threads that have their own loopers. A local flag covers both cases.

The RtlNotice callback passed to CommonUntil.droneRtl in the later handler has an empty DroneRtl. It should interrupt the buzzer through SharkXTimerBuzzery.getIns(getContext).setInterrupt(true), so the alarm stops once RTL is triggered. A test should check two things. First, showEkfError on a thread that already has a looper returns without quitting that looper. Second, on a bare thread it still loops.